After changing a member's role in the edit-member bottom sheet, the home screen's member list keeps showing the old role until the user leaves and comes back. The list should update as soon as the change succeeds, so organisers see the role they just set.

EditMemberDialog resends addUserToAccount with the new role. When the response is successful and the body reports isSuccess, it shows the "User added" toast and dismisses itself. Nothing tells the host screen that the member data is now out of date. The members list is probably loaded through MainViewModel, which is scoped to the activity, so it stays stale. AddMemberDialog has the same gap and needs the same fix. I could pass a callback or a listener into the dialog. Fetching the activity-scoped MainViewModel with ViewModelProviders.of(requireActivity()) and calling getAccountMembers() is simpler, and it reaches the same instance the home fragment observes.

The refresh should run only on the success branch, before dismiss(), while requireActivity() is still valid. A failed response should leave the list alone. If the dialog can ever be hosted outside the main activity, this would create a fresh, unused MainViewModel there, which is worth checking.

The refreshed rows bring in a related issue. AccountMembersRecyclerAdapter reuses holders, so it has to clear the click listener before deciding whether a row is editable. A test should change a role, then check that the list shows the new role without a restart. It should also check that a plain member's row click opens no popup.